Deleting a host from the host detail screen can crash the app when the server's reply is not valid JSON, or is missing the Envelope/Body/result structure. A malformed or unexpected reply should never crash the app. It should be treated as a failed deletion and shown to the user that way.

Right now `parseDeleResponse` calls `JSON.parseObject` on the raw response and immediately calls `get("Envelope")` on the result. If the text is not JSON, the parse throws. If the parse returns null, the `get` call throws. In the other branch, `Envelope.getJSONObject("Body")` can return null and lead to an exception. `Body.getBoolean("result")` returns a boxed Boolean, so a missing key unboxes null into a primitive boolean and throws as well. Any one of these crashes the app instead of reaching the existing failure path.

I'll wrap the parse in a try/catch and treat a null object the same way as a missing Envelope, so it goes through the existing runOnUiThread error branch. For the nested lookups, I'll catch any exception and compare with `Boolean.TRUE.equals`, so null or malformed data gives `result = false` and lands in the failure UI. Tests should check that non-JSON input, a missing Body, a missing or null result, and a valid true result each reach the expected branch without throwing.